The mobile push sign-in test stops once the signed-in admin reaches the audience picker. Nothing checks the way back out. Signing out from that screen should close it and forget the stored admin. The next tap on the push action should then ask for sign-in again, rather than quietly reusing the old session. A regression there would leave a device signed in as an admin after someone thought they had signed out, so the round trip should be pinned by the test.

Today the test starts the app host server and points the sign-in URL property at the public mobile-sign-in page. It drives the push action and signs in on the page. It then asserts that the next started activity is MobilePushAudienceSelectActivity, carrying "user-1" in currentMastedonUserID. That proves sign-in but says nothing about sign-out. I'll extend this same test rather than write a new one, because the earlier steps already produce the exact intent the picker is opened with and the row (the parent of cell[0]) that triggers the push action. I'll rename the test to say it also signs out. I'll build the picker from that intent with Robolectric, find the "Sign Out" view through AppHost.find on the decor view, and click it.

The test should pin down three things. First, the picker is finishing. Second, "signedInAdminUserId" is gone from the package-named shared preferences of the main activity, checked as null. Third, tapping the push row again brings up a fresh dialog. For that I'll capture ShadowDialog.getLatestDialog() before the tap. After the tap I'll assert with assertNotSame that the latest dialog is a different one, and that it is showing. Otherwise a stale dialog from the earlier sign-in could satisfy a plain isShowing check. This needs imports for Dialog, assertNull and assertNotSame. If the sign-out handler doesn't clear that preference key, or the push row still skips straight to the audiences, that production code needs a look.